Logging calls across the app pass category as bare numbers like 524288 and 1024. A reader can't tell which subsystem a message belongs to. Each call should name its category so the logs stay readable and the categories stay consistent.

In getNextPlayableProgram, both the eIf for a missing next program and the warning about a future program (type 2) pass 524288 as their category. The same value shows up in screens, loading views and drawing code, and 1024 shows up in controller-side code. Nothing at the call site says what these numbers mean. That makes the code hard to grep and makes a typo hard to spot. The fix is to use the named category constants on Log: Log.GL for 524288 and Log.CONTROLLER for 1024. I'll use those rather than defining local constants in each class. One shared definition keeps every file in agreement.

Behaviour must not change. Each replacement has to carry the same value as the literal it replaces. The conditions, the messages and the early return for a future program all stay as they are. This is a mechanical sweep over many files. Other call sites that still use bare literals probably need the same pass. A test would only need to confirm that the logging categories are unchanged, so compiling is the main check.